On the Discover screen, searches can race each other. If a slow search is still running when a new search starts, or when the user clears the query, its results can arrive late. They then overwrite the newer results, or replace the empty Idle state with stale hits. Results shown should always match the current query, and a cleared query should stay cleared.

Right now the search function launches a fresh coroutine in viewModelScope for every non-blank query and keeps no handle to it. Two searches run at the same time, and whichever finishes last writes its Loaded or Error state. That may belong to an older query. Clearing the query in setQuery only updates the state. Any search still in flight will later replace Idle with results nobody asked for. The fix is to keep a reference to the running search Job. I cancel it before launching a new search, and I cancel it when setQuery receives a blank value. Debouncing or tagging results with their query and comparing on completion would also work. Cancellation is simpler, though, and it stops the pointless network work too.

One catch is that the existing catch block catches Throwable. A cancelled repository.search would throw CancellationException, which would land there and write an Error state. So that block must rethrow CancellationException before it maps the error. A few things need tests. A second search issued while the first is suspended should leave the second's results, even if the first would complete later. Setting a blank query mid-search should leave results at Idle. Cancelling should not produce an Error state. A real repository failure should still produce Error.